Calls to makeNotification across the app pass bare numbers for the message kind and duration, such as 3 and 3500 or 1 and 2000. A reader cannot tell what a call shows or for how long. Each call site should state its intent by name.

In BaseViewModel, the logout success path calls getView().makeNotification with the "account deleted" string, 3 and 3500. Other call sites use the same pairs. 1 goes with 2000, 2 goes with 2000, 3 goes with 3500, and 4 goes with 2000. Reading them, 1 is probably an alert, 2 a confirmation, 3 info and 4 debug. The durations look like short and long. The cause is plain magic numbers with no shared vocabulary, so a typo or a mismatched pair would go unnoticed.

I'll give each value a named constant on a NotificationMessage type in the isbase util package and import it wherever makeNotification is called. Here the call becomes INFO with LENGTH_LONG. The constants must keep the exact current values (3, 3500 and so on) so nothing changes at runtime. I could change the signature to an enum instead, but that would ripple into every makeNotification implementation, and I want a behaviour-neutral cleanup. The other call sites need the same swap. A small test should assert that each constant equals its old literal.